Enum serializers across the codebase delegate to different fallback helpers. CreditRatingStatusTordaTro and CreditHistoryOfficeTordaTro use UnknownFallbackSerializer from the serializers package, while others such as TaskStatusDtoSerializer use KClassEnumSerializer. This one class should move onto the single shared enum serializer that the other generated serializers use, so enum decoding with an unknown fallback behaves the same everywhere and there is one helper to maintain.

Right now CreditRatingStatusTordaTro holds a public final UnknownFallbackSerializer as its delegate. It builds it from the Kotlin class of CreditRatingStatusApi, obtained through Reflection.getOrCreateKotlinClass, plus CreditRatingStatusApi.UNKNOWN. The class doc says encoding, decoding and the descriptor all go through that one delegate. The problem is not a bug in this class. Several near-identical helpers exist in different packages (UnknownFallbackSerializer, KClassEnumSerializer), and I want every enum serializer on one implementation, FallbackEnumSerializer in enumserializers. Since it takes the same two arguments, a KClass and a fallback value (null where there is none), I only need to swap the import, the field type, the constructor call and the doc comment. The delegating methods and the INSTANCE singleton stay as they are.

The sibling CreditHistoryOfficeTordaTro and TaskStatusDtoSerializer get the same treatment. I still need to check other users of the old helpers before deleting anything. A test should decode each known CreditRatingStatusApi value and an unrecognised string, and confirm the unrecognised one maps to UNKNOWN. It should also confirm that encoding round-trips and that the descriptor matches what it was before.